Across the activity and fragment tests, we wait for a recycler list to reach a row count by polling a bare yes/no condition. When such a wait fails, the failure probably says nothing about how many rows were actually there. I want one shared way to wait for a row count that, on failure, reports both the expected and the observed count.

Today each test writes `await(() -> rows(list) == n)`. This covers the picture list in the daily publish test and lists in the relogin, warning, process-event, push, work-record and collision tests. The lambda only returns true or false, so a timeout probably reports a generic failure with no count. The comparison is also copied by hand in every test. I plan to add `awaitRows(view, expected)` and have it poll `rows(view)` until it equals `expected`. On timeout it should fail with the expected count and the last count it saw. Any RecyclerView works, including SuperRecyclerView. Captured values like `count` and `all` become plain arguments, so the `final int all` copy probably isn't needed anymore, though it does no harm.

The helper has to be reachable from both PublishTestBase and JobTestBase. That probably means a common parent class or a static utility, and I still need to check how the two are related. Waits that combine a row count with something else, like the `rows(list) == 10 && "K12+700".equals(pileNum(0))` check, stay on the generic `await`. The row-count helper can't express the extra condition. A test for the helper should confirm two things. It must return as soon as the count matches, even when the count arrives late. When it times out, the failure message must name both the expected and the actual count.